The min-cost flow solver walks every arc with a cursor whose declared type is named for nodes, even though each element it yields is an Edge. This happens in the scaling loop, the residual setup, the reverse-arc restore, the feasibility check and the negative-cycle check. Across the project, edge iteration is moving to the edge cursor type, and this class still declares the old node-named type. The solver should declare its edge iterations with the edge cursor type so that it keeps compiling alongside that move and reads correctly. Results must not change: flows, cost, feasibility and cleanup of helper arcs.

Today MinCostFlow imports app.core.NodeCursor and uses it for every loop over arcs. That covers graph.edges() when it computes maxCost and maxCapacity, when it sets up the residual graph, when it saturates arcs with negative reduced cost during scaling, and when it turns the result back to zero lower bounds. It also covers the check that the supply constraint holds and both parts of the Bellman-Ford style negative-cycle test. The same type is used for auxiliaryArcs.cursor() and reverseArcs.cursor(), which are EdgeLists. In each loop the element comes out through currentNode() and is used as an Edge: it is assigned to an Edge, or getIndex() is read from it to index costs and flows.

So the declared type says "node" while the contents are edges. The rest of the project is moving edge iteration to app.core.EdgeCursor. Other classes such as NetworkChecks, which sits next to MaxFlow in app.dominators, BendRounder, RankingFacade and DefaultPairCursor are changing their declarations in the same way. BccContext.newEdgeCursor() now returns EdgeCursor. If graph.edges() and EdgeList.cursor() now hand back EdgeCursor, this class stops compiling until its local declarations match. That makes this a required follow-up and not just a cosmetic tidy-up.

The smallest correct step is to swap the import and retype each local cursor, leaving the loop bodies alone. The renamed type still exposes currentNode(), valid() and next(), as the other classes in the same move show, so no call sites inside the loops need to change. I also considered two alternatives. One is to rename currentNode() to something edge-specific while I am here. The other is to keep a NodeCursor alias that extends the new type. Either would spread this change well past this file or leave two names for the same thing, so I am doing neither. Renaming the accessor can be its own change if it is wanted.

There are several spots to watch. Two loops in the negative-cycle check both declare a local named iterEdges: one is inside the for loop and one follows it. Both need retyping, and the names must not clash, which they do not because the first is scoped to the loop. I also need to make sure nothing else in the class still refers to NodeCursor once the import is gone, for example any node iteration. Those probably go through Node and Segment, which stay imported, but I will compile to confirm. The removal of auxiliary arcs through arcIter3 calls graph.removeEdge(e) while iterating a separate EdgeList cursor, and the type change leaves that behaviour as it is.

Beyond this file, every caller of graph.edges(), edgeCursor() and EdgeList.cursor() has to be updated in step. Some of those files also had stray y.core imports that need to point at app.core. The whole set has to build together, and this class alone is not enough.

A test should pin down that behaviour does not change. It should solve a small network with known supplies, capacities, costs and lower bounds and check the returned total cost and the per-arc flows. It should check that an infeasible supply setup is still reported as infeasible and that no auxiliary arcs are left in the graph afterwards. It should also check that reversed arcs come back with their original direction and correct flow.